The profile repository factory in profile.di is typed against helper types whose names (e_2, a_2, d_2) say nothing about what they do, while the sibling factories are moving to Dagger's own Factory, Provider and Preconditions types. It should use those standard types so it reads like every other generated factory and wires into the same graph. Behaviour must not change: the same seven dependencies reach ProfileRepositoryModule in the same order, and a null result from the module is still rejected.

Today ProfileRepoFactory implements e_2<ProfileRepository> and keeps seven e_2 fields, one each for MemberManager, ScopeManager, AffinityConfigService, PreferenceFlows, ProfileService, ProfileService2 and StreamerLookup. The static newInstance takes the member manager as an a_2<MemberManager> and the other six as plain instances. It hands all seven to ProfileRepositoryModule.INSTANCE.provideProfileRepository and passes the result through d_2.c. The names e_2, a_2 and d_2 are unclear, but their roles can be read from use: e_2 is the factory/provider contract, a_2 is a lazily resolved handle, and d_2.c is the non-null check on the value a provides method returns.

What is needed is consistency. PriorityLikesProvider, InteractionsRepositoryFactory and AccountDeletionSettingsFactory are all moving from e_2 to dagger.internal.Factory and dagger.internal.Provider, and from d_2.c to Preconditions.checkNotNullFromProvides. If this factory keeps the old types, it is the odd one out. Anything that builds it with Dagger providers would not type-check against e_2 constructor parameters.

The approach is a type swap, nothing more. The class implements Factory<ProfileRepository>. Every field and constructor parameter becomes a Provider<T>. The return in newInstance goes through checkNotNullFromProvides. I keep the fields, their order and the doc comment about argument order exactly as they are, because get and newInstance must stay aligned. One tempting shortcut is to mix types and leave a_2 on newInstance. That would force an adapter in get, or leave a dependency on a type nothing else uses, so the member manager handle becomes Provider<MemberManager> as well.

That handle is the delicate spot. newInstance receives a provider for the member manager rather than an instance, so get presumably passes memberManagerProvider through unwrapped and calls get() on the other six. Once the parameter type changes, that call still lines up, because the field is now the same Provider type. Whether provideProfileRepository on ProfileRepositoryModule accepts a dagger.internal.Provider, or expects a javax.inject.Provider or something else, still needs a look. If it declares a different type, that signature has to change too, or the call will not compile. Every caller of newInstance outside this class needs the same check.

The null check keeps its meaning. checkNotNullFromProvides throws when the module returns null, which is the role d_2.c plays at the other call sites. So a module that misbehaves still fails inside the factory and not later in a consumer. The constructor does no null checks of its own today, and that stays as is. Beyond this file, any component or module code that builds ProfileRepoFactory, or holds it as an e_2, has to pass or hold Provider and Factory values. Those places probably sit among the other files in this migration, and I should search for any leftover e_2 references.

A test should build the factory from seven stub providers and call get. It should confirm that the repository comes back from the module and that each dependency lands in its own slot, so a mix-up between ProfileService and ProfileService2 is caught. A second test should make the module return null and expect newInstance to throw, which pins down that the non-null check survived the swap.